Several overridden callback methods in TaskDispatcher use throwaway parameter names such as `o`, `l`, `set`, `array` and `ints`. Someone reading the dispatch code cannot tell what each argument is: a cue batch, a listener, a timestamp in microseconds, the parsed payload or the per-track support flags. The method bodies just cast and forward the values, so the names are the only documentation. These parameters should get names that say what each value means. Behaviour must not change: the same values still go to the same targets, and each `kind` still picks the same branch.

TaskDispatcher implements many single-method interfaces and routes each call to `target`, sometimes branching on `kind`. In `accept`, kind 27 casts the argument to CuesWithTiming and passes it to SubtitleExtractor.a, and every other kind hands it to CuesSink.onCues. `apply` forwards to a FutureFactory. `invoke` forwards a listener and a FlagSet to SimpleBasePlayer.s. `consume` forwards a long and a ParsableByteArray to FragmentedMp4Extractor.c. `create` forwards to DefaultTrackSelector.b. `timeUsToTargetTime` calls getSampleNumber on one of two FlacStreamMetadata types, depending on whether kind is 25. Nothing is broken. The problem is that the parameters are called `o`, `l`, `set`, `array` and `ints`, which say nothing about the values.

I'm taking each new name from how the value is used or from the method's own meaning. `accept` takes `value`, because the same parameter carries cues to two different consumers. `apply` takes `input`. `invoke` takes `listener` and `flags`, since the first is cast to Player.Listener. `consume` takes `presentationTimeUs` and `data`. `create` takes `support` for the IntArray of per-track support flags. `timeUsToTargetTime` takes `timeUs`, matching its method name. I'm leaving the cast-and-forward bodies alone and not adding typed wrappers. The goal is readability, and a structural change would bring risk that a rename avoids. `onActivityResult(o: Any?)` sits next to these but is out of scope for this change. I may name it in a follow-up once I've checked what it receives.

Kotlin lets an override use different parameter names from its supertype, so this compiles. It does raise a warning when names differ. It could also matter to any Kotlin caller that passes arguments by name. I should look for named-argument calls to these methods before relying on that. Dispatch on `kind` stays the same, 27 in `accept` and 25 in `timeUsToTargetTime`, and so do the existing comments. No other file needs to change for the rename.

A test should check that behaviour is unchanged. For kind 27, `accept` should reach the extractor, and for other kinds the sink. `timeUsToTargetTime` should return the matching getSampleNumber result for both kinds. `consume` should pass the timestamp and buffer through in the same order. `invoke` should deliver the same listener and flags.